In a table row's edit sheet, a date property doesn't work end to end. Tapping a day in the date field's picker doesn't reliably get saved to the row. "Clear date" doesn't reliably take the date off. Opening "Does not repeat" to pick a repeat such as "Every day" can fail before anything is saved.

The date field should behave like the select properties in the same sheet:
- a tapped day is stored as the start of that day on the device;
- Clear date removes it;
- a picked repeat is stored as the date's rule.

Each of these should be covered by tests that run against the app.

The row sheet reuses the date picker pieces that also serve the discover date filter. When a day is picked, `DateSelectionEffect` converts the picker's midnight-UTC day to local midnight. It then calls `onDateChange` with a bare double, unless that day is already selected. `DateClearAction` calls `onDateChange` with a plain null, hides the picker, and runs `onClear`. A table field's `onValueChange` takes a JSON value, so neither a raw double nor a null matches what the row sheet hands in as `onDateChange`. That mismatch is probably why a picked day never reaches the row and why clearing does nothing.

I would rather not add a second set of picker callbacks just for tables. Instead I'll have both actions emit the JSON form the table field expects. The picked day becomes a `JsonPrimitiveOrNull` wrapping a `JsonPrimitive` of the local millis. Clear becomes a `JsonPrimitiveOrNull` holding `JSON_NULL`, so the field's explicit null is what removes the value. The class comments should say so, since the filter side now receives the same wrapped value. Whatever the filter does with it still needs a look, so that the discover date filter keeps working.

The repeat menu has a separate fault. Its units row reads `RecurrenceDates.RECURRENCE_UNITS`, and that list is built from `kotlin.Pair` values. The menu probably expects the pair type it reads elsewhere, `we.k_2`. That is an odd name, but it's the one the rest of the menu code uses. Building the list from `we.k_2` should let the menu open and its presets apply. The `kotlin.Pair` import then goes away.

The tests go next to the existing select-property test in `TableRowSheetTest`. Each one builds a `Chores`, adds a "Due" date column through `renameTable` with a `TableColumnAddBody`, and opens the row sheet. It then takes the first property as the date's id, which is probably the only one on a fresh table.

For the date test, I click "Set a date" and pick a day of the current month. I use the 15th, or the 14th when today is the 15th, to stay off today. Today's cell probably carries different wording or highlighting, and staying off it also avoids the "already selected" guard ever being relevant. I find the day by its accessible label, formatted "EEEE, MMMM d, yyyy" in US locale. The expected stored value is a `Calendar` set to local midnight of that day with milliseconds zeroed, compared as a `Double` through `TableScreens.doubleOrNull`. Comparing against device-local midnight pins down the UTC-to-local conversion. After that, "Clear date" should appear while a date is set, and tapping it must leave `doubleOrNull` returning null. Both steps go through `SignedInApp.await`, because saving is asynchronous and the sheet may still be animating.

For the repeat test, I click "Does not repeat" and then "Every day" on the sheet. I then wait until the row's `repeats` entry for the date property is a `TableRepeatRule` with `freq` "daily". This also exercises `RECURRENCE_UNITS`, since the menu draws its units row from it before the presets are reachable. Each test uses its own email so the server state doesn't overlap. The class comment gets extended to describe the date, clear, and repeat behaviour.